Simulating a dead backend in the app tests is done twice: HomeTest has its own private helper, and AccelerationTest repeats the same system-property juggling inline. The "backend unreachable" switch should be shared by every test built on AppTest, so the behaviour stays consistent and test code stops duplicating it.

Right now HomeTest holds a private backendDown(down) helper. It sets the "kkacc.server" system property to a loopback URL on a port taken from a ServerSocket(0) that is closed at once, or back to backend.url. AccelerationTest does the same thing by hand, with its own ServerSocket import and two raw System.setProperty calls. Keeping two copies means they can drift apart. I want one helper that every AppTest subclass can use, so it belongs in the base class. A separate utility object would still need backend, and AppTest already exposes that.

So I am moving the function unchanged, doc comment included, into AppTest as a public member, together with the ServerSocket import. Then I drop HomeTest's private copy and its import, and change AccelerationTest's inline calls to backendDown(true) and backendDown(false). Behaviour should stay the same. The existing toast and navigation assertions in both tests still cover the failing-backend path.